The layout tests cover the layouts that frame a page, but not the two that matter most for a resource's detail page. A server detail page, framed by the config box layout with a detail title and a tabbed form, has no test. Nor does the related-items layout, whose links should depend on the signed-in user's roles. The session form the tests use is a plain bean, not a real detail form. I want tests that render a full server detail page and check the related-items role filtering, so regressions in these layouts get caught.

The `DetailBean` nested in the test class is a plain object. Its getters return fixed values for the resource URI, ref id, context id, perspective, action and collection link. That is enough for the link layouts, which only read those properties. The detail title and tab-with-form layouts probably expect the session form to be an `AbstractDetailForm`. They read things like the focus field, plugin id and instance description from it, and a plain bean either fails the cast or lacks those values. So before I can write a detail-page test, the bean has to become a real detail form.

I'll make `DetailBean` extend `AbstractDetailForm` and set the same resource URI, ref id, context id and perspective through the inherited setters in its constructor. That keeps the values the existing link-layout tests depend on. I'll drop the hand-written `getAction`, because the new test expects a hidden `action` field of "Edit". That presumably comes from the base form's default action, and I need to confirm it does so the existing tests still see "Edit". I'll add `getName` returning "s1" so the title's `instanceDetails` of "name" has something to show. `getCollectionLink` stays as it is.

The first new test signs in as alice and registers two fixture tiles. The buttons panel prints the `rolemap` attribute it receives from the component context, and the general properties tile prints a marker. The page setup puts a `DetailBean` in the session under a module-style form name, with focus "name", a plugin id and an instance description key. It also stores an `ActionErrors` holding `error.RefOject.notFound` under `Globals.ERROR_KEY`, so the messages area has something to show. The config box then frames a title tile and a tab tile.

For the form action I'll use "/error.do", because the form has to post to an action the console actually maps. A module's own action probably isn't mapped in the test setup. The test should check several things. The page title carries the cell and profile. The instance name shows as "s1". The error message text renders. The instruction text comes from the description key. The form tag has the right name and a context-rooted action, and a `focusControl` script targets the "name" element. The buttons tile receives a rolemap keyed by the context id as a path, with the space encoded as "+", and the general properties follow in their own row. The help link falls back to the not-available page for the "Server.detail" topic.

The second test covers role filtering in the related-items layout. With security off, every link should appear. That includes the passed menu item, with the resource URI, parent ref id, context id and perspective added to its link, plus the "Logging and tracing" and "Process definition" entries for the Server context type. Then I turn security on through the `SecurityContext.ENABLED_PROPERTY` and `AdminAuthorizer.ROLES_PROPERTY` system properties with only "monitor". Topology and logging should remain and "Process definition" should disappear.

These are JVM-wide system properties, so I'll clear them in a finally block. Otherwise a failed assertion would leak security settings into later tests. The encoded context, with ":" as "%3A" and the space as "+", is worth pinning exactly, because it is easy to break.